The account screen's dispatcher keeps its navigation object under the name onNavigate. The constructors call the same value navigator, and the saved-addresses block in the settings section keeps a second local name, appNavigator, for that same object. A nearby comment already admits that both names are used, so a reader has to check that they really are one object. I want one consistent name for the navigator across the class and no duplicate alias. Every screen and row must behave exactly as it does today. This is a readability cleanup only.

AccountScreen is a single Function2 lambda that switches on index. Index 6, 15 and 16 build UI of their own. Most other cases hand the stored object to a screen function, such as ReviewAddressScreen, CartPage, Login, RouteScreen or legalSection, together with the composer and N.p_2.T(9). Both constructors take the object as a parameter called navigator and store it in a field called onNavigate. The name onNavigate reads like a callback. In fact the object is a navigator that gets passed around and wrapped in NavigateAction and SettingsNavAction instances.

Case 15 is where the naming gets confusing. It builds the saved-addresses row from this.onNavigate. It then assigns the same field to a local appNavigator and uses that alias for the coupons row and for the five SettingsNavAction rows with selectors 0 through 4. A comment exists only to say that the two names point at the same object. Case 16 does the same thing a third way, with a local called navigator. The object is identical in every case, so the split naming adds nothing and invites doubt when someone reorders rows.

I am going to rename the field to navigator so it matches the constructor parameter. I will also drop appNavigator and make every row in case 15 read this.navigator directly. That lets the explanatory comment go too. One option would be to keep the local and just rename it. I prefer to remove it, because a local that repeats a final field is the exact thing that prompted the comment. Case 16 can keep its local navigator, now initialised from this.navigator. In Java a local with the same name as a field is legal, and that block only reads it, so I will leave it as it is to keep the edit small. The related WrappedAction change follows the same idea: its verifyId field becomes argument, a name that fits every variant's use of it.

The field is public final, so anything outside this class that reads onNavigate by name will stop compiling. Those references still need a look across the project and will have to be updated in the same change. Inside the class, every case that passes the navigator must be switched over. That covers cases 0 through 5, the NavigateAction with selector 14 in the index 6 top bar, cases 7 through 14, the rows in 15 and 16, 17 through 20, and the default branch. Otherwise the build breaks.

There should be no behaviour change at the edges. The int constructor argument that is ignored stays ignored. The dispatch on index is untouched, including negative or out-of-range values falling through to legalSection. The NavigateAction selectors 28 and 29 keep their values, and so do the SettingsNavAction selectors 0 to 4 and 5 to 8. The balance > 0 test and the h5.l_2.X check for GST keep their current logic, because I am only changing which expression names the navigator.

A test should pin down that a given navigator instance reaches every destination unchanged. The simplest way is to construct AccountScreen with a fake navigator and check the public navigator field. If the row actions can be captured, the test should also check that the saved-addresses, coupons and SettingsNavAction rows in case 15 all carry that same instance with their existing selectors. Beyond that, a successful compile of everything that references the class is the main guard against a missed rename.